The debug screen for adding a step crashes when the splash timeout or interval field holds a value that is not a valid integer, for example a number too large to parse. A large interval also silently overflows when minutes are converted to milliseconds, which stores a wrong, possibly negative value. Bad input should be ignored instead, leaving the stored settings unchanged.

When DebugFlags.enabled is set, the screen reads jpTimeoutInput and jpIntervalInput. Whenever either field is non-empty it calls Integer.parseInt directly and writes the result through SettingsHelper.intSetting under "spalsh_timeout" and "spalsh_interval". The empty check does not protect parseInt. Out-of-range digits, or anything else parseInt rejects, throw NumberFormatException, and nothing catches it, so the activity crashes. The interval has a second fault. It is entered in minutes and multiplied by 60 * 1000 in int arithmetic, so an entry above roughly 35,791 minutes wraps around and a garbage value gets stored.

I'll wrap each parse in its own try/catch for NumberFormatException and log a warning. Keeping them separate means a bad timeout doesn't stop a valid interval from being saved. For the interval I'll do the multiplication in long, using 60L * 1000L, and store it only if it fits in the int range, because intSetting takes an int. Clamping to Integer.MAX_VALUE is the obvious alternative, but it would quietly save a value the user never typed. Skipping the write matches the comment's intent to leave stored settings as they are. Tests should check that an unparsable timeout or interval leaves the prior settings alone without crashing, that 5 minutes stores 300000, and that a very large parseable interval writes nothing.